The network detail screen of the test suite still reads networks through the old navigator lookup and the old detail fields. Now that the network list is built from the fetched config and kept by the navigator, that lookup and those fields are no longer what the rest of the suite uses. The detail screen should read the same network data as the home screen and the status tab. Its title, success or failed theme and set of tabs must match that data, and it must close cleanly for an unknown id or before any config has loaded.

Today TsDetailActivity reads mediation_id from the intent, with -1 meaning no id was passed. It fetches the detail through TestSuiteNavigator.getMediation and finishes if that returns null. It picks the success or failed theme from isFailed() and sets the title from name. It always adds the status tab. It adds the test id tab only when the network has not failed and its instances list is non-empty. It adds the instance list tab whenever the network has not failed. The navigator now holds the loaded config and a NetworkInfoLoader, and it offers findMediationDetail, which returns null when no loader exists yet. The status fragment has already moved to that lookup and to the renamed fields, so this screen is the one still on the old names.

I am keeping the structure and only moving each read to its new counterpart. The lookup becomes findMediationDetail, isFailed becomes hasError, name becomes displayName, and instances becomes suites. One alternative is a compatibility getMediation on the navigator. That would leave two lookups that could drift apart, so I am not adding it. Because the new lookup is null-safe, opening the screen before the config has loaded, or with an id that is not in the list, still ends in the existing finish() path. I also need to reword the tab comment from "instance" to "test id" so that it matches suites.

The test id fragment and InstanceListFragment probably read the detail the same way, so they still need a look. A test should check four cases. A network with an error gets the failed theme and only the status tab. A network without errors and with non-empty suites gets all three tabs. Empty or null suites drop only the test id tab. An unknown id, or no loader yet, finishes the activity.